The shop main list has two problems. When the view is initialised more than once, the list picks up extra copies of the header and footer. When a server response cannot be parsed, either because the "error" field is missing or because the data itself is malformed, the failure is only printed to the log. The caller's callback never hears about it, so the screen can sit in a loading state forever. Failures should reach the callback like any other error, and the list should show exactly one header and one footer.

Right now `initView()` inflates a fresh `mHeaderView` and `mFoot` on every call and attaches them to `mListView`. It never takes off the ones it attached earlier. If `initView()` runs again, the list probably ends up with stacked headers and footers. The fix is small. If `mHeaderView` is already set, I detach the old header and the old footer from `mListView` before inflating new ones. Reusing the old views instead would be another option, but the click listener and any header setup are bound right after inflation, so rebuilding cleanly is simpler. The null check on `mHeaderView` covers the first call, when nothing is attached yet.

For the errors, `handleResponse` calls `response.getInt("error")`. A missing key throws `JSONException`, and the catch block only prints the stack trace. I'll make that catch also call `mCallback.error("")`, guarded for a null callback the same way the rest of the code guards it. I pass an empty message because there is no server message to forward. Parsing that fails inside `parseDataSync` is harder, because it happens on a worker thread, so I can't touch the callback from there. That thread already reports back through `mHandler`, so I'll send it empty message 0. I need to check that `what == 0` in the handler really maps to the error path. The doc comments on both paths need updating so they describe the new behaviour.

Tests should cover three things. A response without "error" should trigger `error` exactly once. Malformed data passed to `parseDataSync` should end up at the error callback on the main thread. Calling `initView()` twice should leave one header and one footer.